The ammo deal feed test only runs against a small seeded catalog, so the feed reports itself as paused after the first load and the test never shows it keeping going. The sample catalog needs more ammo deals so that this case is covered too.

Right now the test loads the AMMO feed sorted by PRICE and expects totalDealCount to be 24 and paused to be true. The unfiltered first page from CatalogQueries.fetchDealsPage reports a total of 36. Since paused is true, the test probably never covers a feed that still has more to load. That comes from the small amount of seeded ammo data, not from the view model. I plan to add eight ammo deals to the seed data rather than change how the view model decides to pause. With that, the ammo count becomes 32, the overall total becomes 44, and paused is expected to be false.

The new listings must not disturb the other checks. The three cheapest listings must stay 1010, 1005 and 1004. Listing 1005 must stay the best price in 9mm, so that its PriceTags still has isBestToday set and 1001 still gets the same badge. That means any new 9mm rows must cost more than 1005. Two things about paging also must hold: the first two pages of ten should still give 20 distinct listing ids, and the second page's total should still be null.